The photo gallery activity's code is harder to read than it needs to be. It has redundant casts on view lookups and in the column-width arithmetic, and single-use temporaries around the toolbar title, the ad container and the toolbar flag. It compares against raw API levels and spells out a fully qualified Intent. Some parameter names are misleading, most notably a flag called `fullSize` that actually means "save as wallpaper". The code should be tidied, and these names should say what they mean, so that later maintenance is less error-prone. Runtime behaviour must stay exactly the same. The companion content activity is being cleaned up in the same way.

Right now this activity reads like code nobody has touched in a while. `findViewById` results are cast to `RecyclerView`, `LinearLayout` and `ImageView` even though the lookup is generic, and one call even goes through `this.` for no reason. The toolbar title id is stored in an `int` that is used once. `isToolbarEnabled` stores `true` in a final local and then returns the local. Both `onCreate` and `onDelayedAdLoad` keep a `LinearLayout container` variable only to pass it to `AdLoader.loadAd`. None of this is wrong, but it is noise around logic that is already dense.

The names worry me more than the noise. `exportPhotoToStorage` takes a boolean called `fullSize`, but the only thing that flag does is choose the generic "wallpaper" base name instead of the asset's own name. The comment right above that branch says so. Someone reading a call site would guess it controls image resolution. I'm renaming it to `asWallpaper`, which is the name the content activity is getting for its matching `exportPhoto` flag. The dialog listener's second argument, `positionValue`, is really the button identifier that the switch compares against `BUTTON_POSITIVE`, so `which` is the accurate name. The view holder's `paramView` is the item layout, so it becomes `itemLayoutView`. All of these are local renames within their own scope, so no callers change.

The SDK checks compare `SDK_INT` against 8 and 9. I'd rather use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are exactly 8 and 9. The comparisons stay `>=`, so the branches fire on the same devices, and the comments next to them ("From API 8 on", "From API 9 on") still hold. `new Intent(android.content.Intent.ACTION_SEND)` can just say `Intent.ACTION_SEND` because `Intent` is already used unqualified in the file.

In the column-count rounding, both operands of the division are cast to `double`. Casting one is enough: once `display.getWidth()` is a double, `columnWidth` is promoted, so the quotient and the `columnCount < ...` comparison are unchanged. I'm dropping the second cast rather than the first. Dropping both would turn this back into integer division, and the fractional part (the 5.33 in the comment) would be lost, which breaks the round-up.

Some things need checking before I drop the casts. Generic `findViewById` depends on the compile SDK and support library the project builds against. Passing the raw lookup result to `AdLoader.loadAd` only compiles if type inference meets that method's parameter type, so I need to look at its signature. The content activity is making the same edit to its own `loadAd` calls and to its `PhotoViewPager` lookup, which suggests this works, but I'll confirm. Once the container locals are gone, `LinearLayout` may no longer be used here, and its import would then be dead. The content activity is dropping its import for that reason, so I need to check whether this file still uses the type anywhere else.

Since the point is zero behaviour change, tests should pin down what the cleanup could plausibly break. The column count for a width that is not an exact multiple should still round up, as in the 1920-pixel landscape example. Exporting with the wallpaper flag on should produce the "wallpaper" base name with the asset's extension, and with it off should keep the asset's name. The wallpaper action should still take the attach-as-wallpaper path at API 9 and above. The ad container should still receive an ad on create and on delayed load. Beyond that, a clean build with no new warnings is the main signal.